In the card list screen, tapping a card sometimes opens its detail screen several times. It gets worse the more often the list is rebuilt. Also, when loading the next page fails, because of an error result or no response from the server, the page counter still moves forward. The next load-more then skips a page. One tap should open one screen, and a failed load should be retried for the same page.

Each time the method that sets up the adapter runs, it calls addOnItemTouchListener with a new anonymous RecyclerItemClickListener. Nothing ever removes the old one, so the listeners pile up. After the list is rebuilt a few times, one tap triggers onItemClick once per listener and starts the detail intent several times. I'll keep the current listener in a field, remove it if one is already there, and then add the new one. Building the listener only once would also work, but the setup path already recreates the adapter, so swapping the listener in the same place keeps the change local. The click logic stays the same.

Paging is off too. currentPage is probably incremented before the request is sent; I still need to check that in the load-more path. The error branch that logs obj and shows a timed message, and the null-model branch showing "伺服器不給力", never undo that increment. I'll decrement in both branches, but only when currentPage > 1, so a failed first load or refresh never drops below page 1. loading is already reset before the null check. Tests should check that repeated setup still gives one intent per tap, and that a failed page-2 load is followed by another request for page 2.